The image helpers in BitmapUtil fail badly when something goes wrong. If a file cannot be decoded, the code passes a null bitmap on and crashes instead of failing cleanly. The size-reducing routine leaks its input stream on some paths. It also deletes the original image before writing the compressed bytes, so an interrupted write leaves the file missing or truncated. Another routine reports a path as its result even after an IOException. These should fail gracefully, release their streams, keep the original file intact until the new one is fully written, and report failure accurately.

I start with the decode paths. Around the scaling code, `BitmapFactory.decodeFile` can return null for a missing or corrupt file, and the result goes straight into `Bitmap.createScaledBitmap`, which crashes on null. Returning null right after the decode matches what callers of a decode helper probably already handle. In the compress routine, the check after decoding repeats `sizeKb >= maxKb`, which is always true inside that branch, so `resizeBitmap` can receive null. Testing `bitmap != null` there instead lets the existing `bitmap == null` branch below deal with the failure.

The same routine opens a `FileInputStream` only to read `available()` as the file size. The stream is closed only deep in the success path, so a small file, a decode failure or an exception leaks it. I'll read the size inside try/finally and close the stream there. The later `inputStream.close()` then becomes a harmless second close. For the write, the current code deletes `file`, recreates it and then writes, so any IOException in between destroys the user's image. I'd rather write the bytes to a sibling `path + ".tmp"`, delete that temp file and rethrow if the write fails, and only then delete the original and `renameTo` the temp file into place. A false return from `renameTo` must be raised as an IOException rather than ignored. Writing straight over the original would be simpler, but a partial write would still corrupt the file. A sibling path keeps the rename on the same filesystem.

Further down, a catch block for IOException prints the stack trace and then falls through to `result = path`, so callers are told the operation succeeded. Returning `result` from the catch fixes this. Tests should cover an undecodable file (null returned, no crash), a file below `maxKb` (stream closed), a failed write (original unchanged, no temp file left), and the IOException path not returning `path`.